The promo view model's names describe something it does not do. Its class comment says it fetches order price and promo code data. The public method the order confirmation screen calls to remove an applied promo code is named as if it loaded the order price, and the private helpers are named after price and validation. In fact the methods call the promo removal and promo use endpoints. Anyone reading the confirmation fragment or the tests is misled about what happens. Names and comments should say "remove promo code" and "apply promo code" plainly, with no change in behaviour.

Right now `PromoViewModel.loadOrderPrice` builds an empty-params request through `ApiRequestFactory`, replaces `promoData` with a fresh `MutableLiveData`, and hands off to `requestOrderPrice`. That helper calls `apiService.removePromo`, so it never loads an order price. Likewise `requestPromoValidate` calls `apiService.usePromoCode`. It sits behind `applyPromoCode`, which adds `promo_code` to the params, so "validate" undersells what it does. The class comment and the field comment on `promoData` repeat the price/promo-code framing. The cause is only naming, and it reads badly at the call site: the fragment's "yes, remove" dialog handler calls `loadOrderPrice` and then shows the removed-promo toast.

I'll rename the public method to `removePromoCode` so it pairs with the existing `applyPromoCode`. The private helpers become `requestRemovePromoCode` and `requestApplyPromoCode`. I'll reword both comments to say "apply and remove". I'm keeping the structure as it is. Each public method still replaces `promoData` before delegating, and each request still captures the field in a local, so a late reply lands in its own call's LiveData. Merging the two helpers into one would be a real refactor, not a rename, and is out of scope. Behaviour, endpoints and request params stay the same.

Callers of the public method need updating: the confirmation fragment's removal dialog and `OrderConfirmationFragmentTest.promoRepliesGoToTheirOwnRequests`. Other callers of `loadOrderPrice` probably don't exist, but I'll search for them. The existing test should keep pinning down that a removal and an apply, started back to back, each get their own reply. The removal should get "No promo code is applied." even when an apply call follows it.